The code calls collection helpers like last, first, firstOrNull and getOrNull through an in-project CollectionUtils class, even though the Kotlin standard library already provides them. Callers, including GpsInfo's time parsing, should use the standard library helpers so one duplicate utility class can go.

In GpsInfo, two parsing branches take fields.get(10), split it on ":" and pass the result to CollectionUtils.last inside a try/catch that swallows any exception. The result is assigned to a local time that is never used afterward. Other classes use the same helper class for first, firstOrNull and getOrNull. Those same names exist on kotlin.collections.CollectionsKt, and JLPreferenceBuilder already imports it next to CollectionUtils. So I will point the calls at CollectionsKt and swap the import. I will not add a new wrapper.

The behaviour I rely on is that last throws on an empty list, which the catch already absorbs. I still need to confirm that CollectionUtils.last matches that behaviour. The other call sites have to move too, including LyPreferenceBuilder's extractText, which probably becomes String.valueOf on the last element. After that I should check whether anything still references CollectionUtils before deleting it.